The artwork store updater should use the real RxJava, Guava and Timber method names. Today nearly every library call in it goes through single-letter names. It is unclear what these mean, and they don't match the public APIs the project depends on. The same is true of the other updaters and repositories in the project. The code is hard to read and review and fragile to build.

There is also a behaviour gap. Once an update request fails, the artwork updater stops processing further requests. The flagged-artwork updater retries and keeps going, and the artwork updater should do the same.

Right now `processUpdates` chains a per-request side effect onto `requests`. For each request it either does a full sync or merges delivered data. A full sync happens when there are no revisions and the store reads as empty, or when the revision gap is anything other than zero or one, or when the data is empty one revision ahead. A merge happens when the data is non-empty and the update revision equals the current one or the current one plus one. It then attaches an error hook that calls `strategy.onError` and subscribes. Every library call is written with unclear one-letter names: `requests.b(...)`, `Timber.a(...)`, `Maps.a`, `Lists.b`, `Observable.a(...)`, `.g().e()`, `.h()`, `.c(...)`, and a trailing `.f()`. Nobody can tell from the text which operator is meant, and it does not line up with RxJava 1, Guava or Timber as published.

To map each name, I read it against its signature and against sibling files that are being converted the same way. The `Action1` on the request stream is `doOnNext`. The `Action1<Throwable>` is `doOnError`. `BlockingObservable.a(null)` is `firstOrDefault`, and the bare `.a()` is `first()`. `Maps.a` with a key function is `uniqueIndex`, and `Lists.b` over a collection is `newArrayList`. In `fullUpdate`, the two-source call with a `Func2`-style combiner is `combineLatest`. `.g().e()` collapses to `first()`, the `Func1` returning an Observable is `flatMap`, and the plain `Func1` is `map`. `Observable.a(iterable)` is `from`, and the two-observable `Observable.a` feeding `.h()` is `concat` followed by `toList`. I'm taking the log calls as `Timber.d`, because everything here is debug tracing. I'm keeping every comparison, return and revision rule exactly as it is; only the names change.

The real behavioural point is the tail. In the flagged-artwork updater the error chain ends in `.d().f()`, which is retry then subscribe. The artwork updater ends in `.f()` alone, so any exception from a blocking fetch terminates the subscription to `requests`. After that, no later update is ever applied. I'll end the chain with `retry().subscribe()` so the two updaters behave the same. `doOnError` stays before `retry`, so `strategy.onError` still fires once per failure. The other option is to catch exceptions inside the `doOnNext` body. That would spread try/catch around `fullUpdate` and the merge, and it would diverge from the pattern the sibling already uses.

Unbounded retry needs some care. It resubscribes to `requests`. If that is a hot subject, the failing request is simply dropped and later ones flow. If it is cold or replaying, the same failing request could loop. I need to look at what callers pass in. The blocking calls on `store.subject` also matter. `firstOrDefault` and `first` only return promptly if the subject already holds a value, and the empty check tests for null, not for an empty list. I'm not changing either of these, but they are worth checking while I'm here.

Alongside this, the same renaming has to go through the other updaters and repositories that use these libraries. That includes the flagged updater, the roster friends repository and the SQLite chat store. It also includes nested types referenced as `Friend$SubscriptionStatus` and `Message$Type`, which need explicit imports.

A test should cover several things. After a request whose fetch throws, `strategy.onError` is called and a later request still updates the store. With the store at revision 7, update 7 or 8 with data merges by id, and 5 or 9 triggers a full update. When the update revision is -1, nothing happens. When revisions are null and the store is populated, no fetch occurs.